The push handler in LimeFirebaseMessagingService calls unreadable accessors on RemoteMessage, such as case_(), new_() and try_(). Nobody can tell what data reaches PushMessageHandler. It should use the standard Firebase message API, so the code can be read and checked, and so it stays correct when the library is updated.

Today onMessageReceived calls case_() and, when that is non-null, takes for_() from it as a "refId". It then passes new_() and try_() to PushMessageHandler.INSTANCE.handleMessage. The names say nothing, and "refId" is probably the wrong label. Other call sites that work with Firebase, like the FirebaseOptions builder and the FirebaseMessaging token calls, are moving to the documented names, so this service should follow. The mapping I believe is right: the nullable object is getNotification(), the string taken from it is getBody(), the map is getData(), and the sender is getFrom(). Before I rely on it, I should check the order of parameters in handleMessage.

The null guard stays the same: the body is null for data-only messages, and handleMessage must accept that. handleMessage's parameter name and its docs probably need renaming from reference id to body. A test should send one message with a notification and one data-only message, and check that the data, the sender and the body (or null) arrive in the right argument slots.